Some service tests fail whenever a user-facing message is reworded, or when the save response adds or reorders fields, even though the behaviour is correct. I want the audit and file-save tests to check what actually matters, the per-task outcome and the data that is stored, so wording and response-shape changes stop breaking them.

auditAndUnaudit compares the whole response envelope for the audit call, including success false and the message "2 task(s) failed.". Messages elsewhere are being reworded; for example, the period error in RePayCalApiService becomes "Periods must be yyyy-MM.". Pinning message text here is fragile in the same way. So I will compare only the data node, with done [1] and the failed map of per-id reasons. The unaudit assertion already works this way, so the two checks become consistent. The per-task reasons stay pinned on purpose, because they are the real outcome.

saveFile checks the echoed saveBizObject payload field by field, including the generated id. That tests the response shape rather than what was persisted. I will call saveBizObject, ignore its response, and read the hcsi_sinsurfile table through the table helper: employee.id, welfarepayer.id, bsed, verifbill and boid should be 100, 10, 2026-01-01, 500 and 1. The second save still checks that /data/boid is 6, which pins the boid sequence. I still need to check what the numeric argument to table selects.